AmountFormatter and the other amount and phrase code get required map lookups from AuthScreenUtils.getOrThrow. That is an auth-screen helper, and its argument order (key first, map second) reads backwards. Formatting money and farewell text should not depend on an authentication UI utility. These lookups should use the standard map accessor that fails on a missing key. Behaviour must stay the same: the English (India) fallback still applies for unknown languages, and a missing required entry still fails loudly.

Right now AmountFormatter does a nullable get on LocalizedMessages.localizedMessages. When that returns null, it falls back with AuthScreenUtils.getOrThrow(Language.ENGLISH_INDIA, ...). The count and currency branches also fetch a CurrencyFormat from LocaleFormats.formats through the same helper. Pulling in AuthScreenUtils just to read a map ties the formatting code to an unrelated screen class. The reversed key-then-map order is also easy to misread.

I'll swap each call for MapsKt.getValue(map, key), which takes the map first and throws when the key is absent. That keeps the "must exist" meaning. A plain get with a cast would quietly return null, and the NullPointerException would show up later. For the currency case that is at currencyFormat2.symbol, or wherever AmountPartFormatter uses the format. getOrThrow probably behaves the same way, but I still need to check that it throws rather than returning a default. If it does, the only visible difference may be the exception type or message. The existing null check and English fallback for localizedMessages stay exactly as they are.

The same cleanup has to happen in every other caller. FarewellPhrases.translate moves to MapsKt.getValue and its mapOf calls move to MapUtils, and so does UpiPatternRegistry. After that, every remaining use of AuthScreenUtils needs a look. Tests should cover three things: an unknown language still formats through ENGLISH_INDIA strings; a known language picks its own CurrencyFormat symbol and duration split; and a language missing from LocaleFormats.formats still throws instead of printing "null".